The comments in the shared Robolectric test base class are wordier than they need to be. The class comment and the one on bringUp should say the same things in fewer words, to match the shorter comments elsewhere in the test code.

The abstract AppTest base class has a comment saying it stands for the app as Robolectric starts it: both permissions granted, MAIL locked, and the session's static state fresh. The comment on bringUp says that a window of the given package comes up the way the system reports it to ForegroundMonitor, and that the method returns the service that gets started, if any. Both are accurate but long-winded. The Run starter's comment is being trimmed in the same spirit, so I want these to read alike.

I am only rewording. The class comment keeps the four facts: the app is started, both permissions are granted, MAIL is locked, and the session is fresh. The bringUp comment keeps that ForegroundMonitor sees the package come up and that the method returns the started service, if any. No code, annotation or constant in this class changes, so behaviour and test results should not change. Nothing new needs a test. The existing suites only need to compile and run as before.